Several Dagger modules receive the mock switch as a bare, unqualified Boolean. Any unrelated Boolean binding in the graph then clashes with it or could be injected in its place. The Zabivaka flag also needs to be kept apart from the general mock flag. The location data sources should receive the mock flag unambiguously, in line with the other modules.

In LocationRepositoryModule, createLastKnownLocationDataSource, createLocationDataSource and createLocationProviderStatusDataSource each take an unqualified isMockEnabled: Boolean. Each one uses it to choose a mock or the real implementation built from context. Dagger resolves a bare Boolean by type alone, so only one unqualified Boolean can exist in the component. Modules elsewhere are moving to separate flags, with Zabivaka getting its own qualifier. The plain type therefore has to stop being the key.

I'll annotate each isMockEnabled parameter with the shared @Mock qualifier from ru.taltavia.qpay.app.di.qualifiers and import it. Renaming the parameter would not help, because Dagger keys on type plus qualifier, not on parameter names. Using the same qualifier as AppsListModule, HceModule, MirPayModule and the others keeps a single source for the switch. The binding that supplies the Boolean probably needs to be marked @Mock as well, or the graph won't compile, and that still needs a look. A component build, or a test resolving each data source with the flag on and off, should confirm that the mock and real branches are still chosen correctly.